The chat list screen is out of step with the message list adapter and the team model it relies on. Conversation participants are now integer contact ids rather than strings, and the row callbacks and conversation id accessor have new names. The screen should keep the same behaviour: tapping a row opens the conversation with its participants, checking a row toggles its selection, and a long press offers deletion.

Today the fragment implements the adapter's listener through onItemClick and onItemCheckToggled. On click it ignores position -1, copies the team's participants into an ArrayList of String and hands them to MessagingConversationActivity.createIntentForContacts. Toggling flips the row's visible flag, toggles the selection on the view model by getConversationIdentifier, then refreshes the row and the action bar. The long-press path, when not already in selection mode, clears the selected ids, adds that same identifier and builds the delete dialog. With contacts now integer ids (a mapper widens them to the long the map-object packet carries), the String list no longer fits, and the listener and accessor names have moved.

I only want to follow the new contract, not change behaviour. The overrides become onItemOpen and onItemToggle, the participant copy becomes an ArrayList of Integer, and both selection paths use getConversationId. I keep the -1 guard and the order where the visible flag and the selection flip together. createIntentForContacts probably needs to take Integer ids now, and that still needs a look. A test should check that opening a row starts the conversation with the integer participants, that toggling keeps the row flag and the selected ids in step, and that a long press outside selection mode leaves exactly one id selected.